The binding classes in the app's databinding package can't be created directly from a LayoutInflater. Callers have to go through DataBindingUtil themselves and pass the right layout id. The goal is for each binding to be inflatable from an inflater, a parent and an attach flag, so adapters and views can build them the usual way.

BannerBinding right now holds its views and a setVariable that just returns true. It has no static way to inflate it, so whatever needs one has to know the layout resource and call into DataBindingUtil by hand. The same gap exists across the sibling bindings. I'm giving each one the conventional static factory, taking an inflater, a root and attachToRoot, which delegates to inflateInternal with its own layout id and DataBindingUtil.getDefaultComponent(). For BannerBinding that layout is R.layout.view_main_recent_play. Using the default component keeps it in line with the other bindings instead of adding an overload that takes a component.

The file needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class, kr.co.quasanex.youngkangapp.R. Some sibling files already import R and only need the others. CategoryItemBinding gets just ViewGroup, so I still need to check that it already has LayoutInflater, DataBindingUtil and R. I also need to check that inflateInternal is reachable from here with that signature. A test should inflate BannerBinding both with a null root and with attachToRoot true, and confirm that a BannerBinding comes back for the view_main_recent_play layout.